When the splash screen can't fetch its startup config, it only flashes a short toast and then sits there forever, and the user has to kill the app. Denying the storage permission also leaves the splash stuck. The error message should stay up until the user closes it, and closing it should try the config again. A denied storage permission should still let the app start.

Right now the config request's onError in SplashActivity calls ToastUtil.showToastOfShort with the throwable's message and does nothing else. The splash never moves on and there is no way to retry without restarting. On the permission side, PermissionGen only routes the success case to initView through the @PermissionSuccess method. A denial has no handler, so nothing calls initView and the app never gets past the splash. I'll add a @PermissionFail method for the same request code, 100, that also calls initView. Denying storage shouldn't block startup.

For the error, I'll use the existing SimplAlertDialog with the message and set an OnDismissListener that calls initView again. Hooking dismissal, not only the confirm button, means any way of closing the dialog triggers the retry. A repeated failure just shows another dialog. That gives a retry loop without extra UI or a retry counter. Calling initView again probably means re-subscribing, so I should check that nothing in it, such as leftover disposables, misbehaves on a second run. The ToastUtil import goes away. Tests should pin down three things. With the server stopped, a SimplAlertDialog shows a message starting with "Failed to connect" and no activity starts. After the server is back up, clicking confirm reaches LoginActivity. A PERMISSION_DENIED result also reaches LoginActivity.